Several classes carry misleading or meaningless names. The comments adapter calls its list parameter "navDrawerItems", names its current comment "row_pos", and calls its inflated row "convertView1", which clashes in meaning with the real convertView. Other classes use names such as txtWebsite for an email field, or hm/hm2, my_var and time/time1. These names should say what the values actually hold, so the code is easier to read and maintain, with no change in behaviour.

In CommentsAdapter the constructor takes a List<Comment> named navDrawerItems, probably a leftover from copying a navigation-drawer adapter. getView pulls the Comment at the given position into row_pos. It inflates comment_item with a null root into convertView1. It then fills the user, text and date TextViews from getName, getText and getDate. The convertView1 name is the worst of these, because it suggests convertView is being reused, and the nearby comment says plainly that it is not. I am renaming the constructor parameter to commentsItems, matching the field and assigning it through this. I am also renaming row_pos to comment and convertView1 to rowView. I am deliberately not starting to reuse convertView or adding a ViewHolder here. That would change behaviour, and this work is meant to be a pure rename, so the inflate-per-call and the suppressed lint warning stay as they are.

The same kind of cleanup runs elsewhere. In MainActivity, txtWebsite becomes txtEmail because it is bound to header_email. The hm/hm2 lookups in Services and Spares become fieldNameText/fieldValueText. In ServicesFilter, my_var becomes selectedCity, and time/time1 become fromTimeListener/toTimeListener. txtEmail is a public static field, so the test that reads MainActivity.txtWebsite must change too. Any other references across the project still need a search. No new test is needed. The existing start test should still assert the same header text through the renamed field.